The generated binding classes name their DataBindingComponent parameter `bindingHost` in both the constructor and the static `bind(View, ...)` method. That name does not match the parameter type or the usual data binding wording, so readers have to stop and work out what it is. The name should match across every binding class, including BookedTicketLayoutBinding. Behaviour must stay exactly the same.

In BookedTicketLayoutBinding, the constructor takes a DataBindingComponent called `bindingHost`. It passes it to `super(..., root, 0)` and to `mapBindings` with a slot count of 4, then assigns `rootLayout` from slot 0. The static `bind` checks that the view's tag equals "layout/booked_ticket_layout_0" and throws otherwise, then calls the constructor with the same parameter. The name is only local to these two methods, so renaming it to `bindingComponent` is purely cosmetic. Callers pass it by position, and Java parameter names are not part of the signature, so no caller has to change.

I apply the same rename in every sibling binding: CollectionViewBinding, CriticPlaceInfoBinding, CollectionItemViewBinding, CollectionViewForEventsBinding, CollectionStoryEventItemLayoutBinding and the others. Renaming only some of them would leave the set inconsistent. I also check that the base class's own constructor parameter probably uses the same name, and I leave slot counts, casts and tag strings alone. No new test is needed beyond what already exists. Tests that bind a correctly tagged view, and that confirm a null or foreign tag still throws RuntimeException, should keep passing.